Some names in the MIDlet class say the wrong thing. The static flag `initialized` really means that a purchase screen covers the canvas, so the game loop should idle. The flag `loaded` really means that a purchase has been asked for. The method `resetSession` only builds the soft-key commands from the current language's string table. The class comment even says the purchase screen opens "when loaded is set". Anyone reading the canvas loop, the shop menu or the test driver is misled. The names should describe what they do, and behaviour must not change.

At present `purchaseSelected` sets `initialized` to true, builds the confirmation form for `selectedItem`, and clears the flag once the canvas is current again. The canvas loop skips its work while that flag is true. Meanwhile `loaded` is raised by the shop menu entries and a few other places. The loop sees it, calls `purchaseSelected` and lowers it. `resetSession` does nothing but create the exit and soft-key commands through `makeCommand` with string ids 80, 81 and 82 onward. It is called from `startApp` and from the canvas where strings are reloaded. None of these names matches its job, and the comments already have to explain what each one really means.

I will rename them `purchaseShowing`, `purchaseAsked` and `makeCommands`, and fix the class comment to match. I considered folding the two flags into one state value, but they mean different things. One is a request waiting to be handled. The other is a screen currently open. The loop checks them in the reverse order, so merging them would risk changing behaviour in what should be a pure rename. Both stay `public static volatile`, and every assignment keeps its value and its place.

Every reference has to follow: the canvas loop and its language-reload path, the places in the canvas that raise the request flag, the six shop cases in `BoxingScreen`, and `GameDriver`. That driver holds the real loop idle by setting the showing flag, and handles requests itself in `frame`. The driver looks up `updateFrame` by name through reflection, so I still need to check that no string lookup names the old fields or method. For tests, the build must compile. A driven frame with a pending request should still open the purchase form and then clear the request. The real loop should stay idle while the showing flag is set.